Two test classes, MainActivityTest and FotoVideoTest, each build the same simulated GPS fix at 48.1 / 11.5 by hand, with the same Location setup and looper idle copied between them. I want that fake fix defined in one shared place, so both classes stay in step and changing the coordinates or the delivery takes one edit.

Right now gpsFixGibtFotoUndVideoFrei in MainActivityTest builds a GPS_PROVIDER Location with latitude 48.1 and longitude 11.5. It feeds it through shadowOf(lm).simulateLocation and then idles the main looper. FotoVideoTest's setup repeats those five lines, except that it gets the LocationManager from the activity with getSystemService(Context.LOCATION_SERVICE) instead of a field. I'll pull this into a package-visible static helper on MainActivityTest that takes the MainActivity. The helper will look up the LocationManager from the activity itself, the way FotoVideoTest does, so it doesn't depend on MainActivityTest's lm field. That field probably isn't set when FotoVideoTest calls in.

Both call sites then shrink to one call. In FotoVideoTest the imports of Context, Location and LocationManager become unused and can go. Looper is probably still used there, so I'll check before touching it. MainActivityTest needs Context imported if it isn't already. The existing assertions still apply: foto and video are enabled, and latlon reads "48.1 | 11.5". So the helper has to keep those exact coordinates and the idle call.